Result callbacks in the house overview plugin code call their payload parameter `obj`. The name says nothing about what the value carries, and it clashes with the project's other callback code, where the same payload is moving to the name `data`. Reading the 3D layout download callbacks, the H5 framework download callback, the cloud layout fetch and the download-entity helpers means translating between names for the same thing. The wanted outcome is that these handlers and helpers name the payload `data`, with matching Javadoc, and that logging, return values and control flow stay exactly as they are.

The 3D layout `onResult(int errorCode, String msg, Object obj)` overrides in this class pass `obj` to two places. One is `getDownloadEntity`, which forwards it to `findDownloadEntity`. The other is `PluginDownloadManager.buildDownloadInfo`. That holds for the WLAN auto-download callback (`HouseOverviewWlanAutoDownloadCallback`) and the manual 3D layout download callback, while the H5 framework download callback passes it only to `buildDownloadInfo`. The H5 one passes `mEntity` rather than a looked-up entity. `getHouseOverviewLayoutFromCloud` hands `HomeManager2.getHomeOverviewLayout` a lambda whose third parameter is also `obj`, and that lambda only forwards to `onLayoutFetched`. `findDownloadEntity` checks `obj instanceof DownloadData`, casts it and carries on from there.

Nothing here is broken. The problem is readability and consistency. `obj` is the most generic name possible, and the same payload is being renamed to `data` in the related callback sites. Those include `NetConfigDialogManager`'s room and host-device handlers, `HomeManager3`'s merge, split, switch and delete handlers, and `JsDeviceBridge`'s extend-data callbacks. If this class keeps `obj`, it becomes the odd one out in code that is read alongside those classes.

I'm doing a pure rename and not tightening the types. Giving `findDownloadEntity` a `DownloadData` parameter, for instance, would change public signatures and move the `instanceof` check to every caller. That would be a behavioural refactor, and this task is not one. Java doesn't require an override's parameter names to match the interface declaration, so renaming inside the `ResultCallback14` implementations doesn't touch the interface. Lambda parameter names are local as well, so the `getHomeOverviewLayout` call site can change freely. The public helpers `getDownloadEntity` and `findDownloadEntity` keep their names, parameter types and return types. Only the parameter name and the `@param` line in the Javadoc change, which matters because callers in other classes depend on those signatures.

There are a few traps. Every reference inside a method body has to follow the parameter. Missing one inside a lambda or an anonymous class could, at worst, silently bind to a same-named field. A quick check is that no field called `data` or `obj` in this class could shadow the parameter or be shadowed by it. The log literal in `findDownloadEntity` reads "obj error". I'm leaving it alone, because it is runtime output that someone may grep for, and this task should not change logs. The `downloadData == null` check after a successful `instanceof` can never be true, but I'm not touching it either. Removing it is outside a rename.

Other code changes the same way: the callers in `NetConfigDialogManager`, `HomeManager3` and `JsDeviceBridge` get the same `obj` to `data` rename in their lambdas, handler methods and Javadoc. Nothing else in this class should need to change. A search for remaining `obj` identifiers in these callback paths is still worth running, so that no lambda is left with the old name.

Behaviour should be identical, so the tests are mainly a regression guard. The code must compile. `getDownloadEntity` should still return null for a non-`DownloadData` argument, including null, and still log "obj error". A well-formed `DownloadData` should still produce the same entity. If there are callback tests that feed `onResult` an error code with a payload that `buildDownloadInfo` turns into null or an empty URL, they should still take the "download params error" early return.